The note screen, like the account, picture and video screens, calls helpers with short, unclear names: `s.c`, `s.f`, `a_2`, `x.b().e(...)`, `ToastUtils.w`. Nobody can tell from reading it how notes are stored, how the password is checked or which toast is shown. Every edit means tracing these names by hand. I want these calls to use readable, descriptive utility calls so the code explains itself. Behaviour must not change: notes still load on start, save after every add, edit and delete, and show the same toasts and password flow.

Right now `NoteFragment` loads its notes in `initData` by calling `s.c` with an anonymous `a_2<List<NoteBean>>` subclass, whose `getType()` carries the generic list type. When a non-empty list comes back it hides `llNoData`. In `onActivityResult` and in the delete branch of the child click handler, it writes the adapter's full data back with `s.f` and the same kind of type object. Toasts go through `ToastUtils.w`. The add buttons check `x.b().e("password")` to decide between `SetPasswordActivity` and the `InputPasswordDialog`. The behaviour is fine. The problem is that none of these names say what they do, and the comments repeat them ("goes to s.f").

From how they are used, `a_2` is clearly a type-capture token that matches Gson's `TypeToken`. `s.c` and `s.f` are a list get and a list save keyed by that type. `x.b().e(key)` reads a string preference, which fits `SPUtils.getInstance().getString`. `ToastUtils.w(resId)` is the short toast, `showShort`. The sibling fragments for accounts, pictures and videos use some of the same helpers, plus others such as `i_2` and `s.g()`. They get the same treatment with `FileUtils`, `PathUtils` and `SPUtils`, so the whole project moves to one vocabulary. I'm routing list storage through a named `ListStorageUtils` with `getList` and `saveList`. I'm not inlining Gson plus preferences at each call site, because the get and save calls appear four times in this file alone and again in `AccountFragment`. One well-named helper keeps the stored format in one place. Its signature stays shaped like the old calls (context, data, type), so each call site changes only in name.

The risk is that the renamed calls don't match the old storage. If `ListStorageUtils` uses a different preference key or serialisation than `s.c`/`s.f`, existing users would open the app to an empty note list, and the next save would overwrite their old data. I still need to check that its key and format line up with what was written before. The same goes for the `"password"` preference: `SPUtils.getInstance()` must read the same default store that `x.b()` did, or users with a password would be sent to set a new one.

The edge cases inside this file stay the same. A null or empty result from `getList` leaves the empty view showing. Deleting the last note brings `llNoData` back and hides `ivNoteAdd2` and `rvNote` before saving. The edit result in `requestCode == 200` still relies on `tmpPos` from the last child click. The cast to `List<NoteBean>` stays unchecked, as before.

Beyond this file, the other fragments need the same import swaps and call renames, comments included. In `AccountFragment` the broadcast action string changes. Whatever sends that broadcast has to use the new action too, or account deletions will silently stop updating the list, so that needs a look. Any other uses of the old helpers across the project also have to move, or the build breaks.

A test should save a list of `NoteBean` through `saveList` and read it back with `getList`, and confirm that titles, content, size, colour and time survive. Ideally it also reads data written in the old format. It should check that an empty stored password routes to `SetPasswordActivity` and a set one opens the dialog. It should also confirm that deleting the only note shows the empty view and persists an empty list.